Registering the SMS send-result receiver uses a hand-written Android version branch, repeated across many setting screens. The registration should stay limited to the app's own broadcasts, as targeting API 34 requires, without each screen carrying its own copy of the version check.

Right now CameraLocalSetting35Fragment checks Build.VERSION.SDK_INT >= 33. On API 33 and up it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. The same branch exists in the other setting fragments and activities, all written with the TIRAMISU constant rather than the literal 33. The duplication invites drift, and the NOT_EXPORTED choice is easy to drop. AndroidX already ships ContextCompat.registerReceiver, which takes a flag and deals with the platform version itself. I call that with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

The comment loses its "from API 33" wording, since the version question now sits inside the library. The Build and Context imports may no longer be used in some files, which still needs a look. On older devices the behaviour should match the old two-argument call. The receiver still has to get the "SENT_SMS_ACTION" result through the sentIntent. A test should check that delivery on a device below 33 and on one at 33 or above.